The accessors on CertificateHolder carry X.509 names such as getSubject, getNotAfter, getIssuer, getSignatureAlgorithm and getIssuerUniqueId. Yet they return fields of a DVCS request: requester, request time, data locations, DVCS names and request policy. Callers misread them. The accessors should be named for the request fields they expose, and the tests should use those names.

Each CertificateHolder accessor just hands back one field of the wrapped DVCSRequestInformation. getSubject returns getRequester(). getNotAfter converts getRequestTime() into a Date, returning null when the time is absent and rethrowing failures as CertificateTimeException. getIssuer returns data locations, getSignatureAlgorithm returns the DVCS names, and getIssuerUniqueId returns the request policy. The names look copied from a certificate API, so a reader of CryptoTest would think it checks a subject and an expiry date when it really checks the requester and the request time. I rename the accessors to match the request fields: getRequester, getRequestTime, getDataLocations, getDVCSNames and getRequestPolicy. The bodies and the null and exception handling in the time getter stay as they are.

Callers must be updated at the same time. In CryptoTest that means the requester and request-time assertions. Any other users of the old names in the project still need checking. The test should keep pinning the requester as CN=requester and the request time equal to the time set on the builder, now through the honest names.